The video matching screen no longer builds against the file downloader, which now lives in a different package with a renamed listener and failure callback. The screen's avatar check also has no message for users without their own avatar. Both need fixing so video matching builds again, still flags the match as not ready when a download fails, and shows a proper tip.

The view model downloads the match video through app.core.net.download.FileDownloader and passes an anonymous FileDownloader.Listener. That listener's onError sets matchReady to false. The downloader now sits in app.monitor, its listener type is DownloadListener, and the failure callback is onFailure. So I change the import and the object type, and I rename the override. The body stays as it is, so a failed download still clears matchReady. The per-download file name built from the millisecond timestamp is unaffected. onProgress stays an empty override. I should still check whether DownloadListener declares any other abstract callbacks this object has to implement.

For the avatar check, I want the view model to say which message to show when the user has no avatar. I return a string resource id, R.string.match_real_avatar_tip, rather than resolved text. That keeps the view model free of a Context, lets the fragment resolve the string in the current locale, and means importing com.kisskiss.tagged.R. Elsewhere, the layout's presenter type is now HomeMatchingVideoFragment.ActionHandler, with goBack and toggleCamera wired to imageOne and imageTwo. The fragment probably has to implement that interface and bind itself as the callback, and that still needs a look. Tests should pin down three things: a download failure leaves matchReady false, the tip resource id comes back, and clicks reach the presenter but are ignored while it is null.